DetailActivity wires its click listeners through helper classes whose names, like nz1 and qu, say nothing about what they do. This makes the screen hard to read and maintain, because you cannot tell what a listener does without opening its class. Those helper classes are getting descriptive names across the codebase, and they are already in use elsewhere, such as in MainActivity and the browser screen. DetailActivity should refer to the same helpers by their readable names. The screen's behaviour must not change.

In DetailActivity, the code that sets up the episode adapters also attaches click listeners to a row of binding views. Each listener is an instance of a small helper class that takes the activity and an integer. Probably that integer picks which action the shared helper performs. Two of these helpers, nz1 (built with index 1) and qu (built with index 0), are being renamed project-wide to ViewClickHandler and NavigationClickListener. Other callers, such as the browser fragment, already use the new ViewClickHandler name with their own index. Once the old class names disappear, DetailActivity's imports of androidx.core.nz1 and androidx.core.qu will no longer resolve.

The fix is to swap the two imports and the two constructor calls, keeping the same arguments: ViewClickHandler(this, 1) and NavigationClickListener(this, 0). I could add type aliases or keep the old names as deprecated shims. But other files are moving to the new names outright, so leaving both names around would just add clutter. The other listeners in that block (sz1, vz1, xz1, x, wz1, ru) are not part of this rename, and I leave them alone.

The main risk is the index argument. If I change it by mistake, a button quietly runs another screen's action. So I keep 1 and 0 exactly as they are. Other files that use these classes probably still need a check that their imports are updated too. A test should confirm the project compiles and that tapping those two views in DetailActivity triggers the same actions as before.